Reading a PostgreSQL table's structure fails when a BIT or DATETIME column has no default value. The reader then throws instead of returning the table, so comparing and synchronising tables breaks for ordinary nullable columns without defaults. Such columns should read back with no default.

When the reader builds each TableField, it takes the `defaultval` column from the result set and normalises it by type. For BIT it reduces the text to "1" or "0". For DATETIME it maps a `now()` or `current_time` expression to `$now`. Both branches call `defv.contains(...)` without checking for null. A BIT or DATETIME column with no default, such as a nullable `born` DATETIME or a timestamp like `updatetime`, makes `getString` return null, and reading the whole table dies with a NullPointerException.

The smallest fix is to add `defv != null` to each type condition, so a null default skips normalisation and stays null. I could also return early or default to an empty string. But an empty string would be misread as a real default and break comparison with the designed table, where the default is null. A test against PostgreSQL should check three things: a DATETIME column without a default reads back with a null default, `flag` still reads "1", and `createtime` still reads `$now`.